When the id list is empty and the debug read-from-file fallback kicks in, the sync service crashes with an index error whenever the file holds 200 or fewer ids, and also when it holds none. That fallback should work for any list length. The service should also hold the favorites file helper alongside the item one.

In the fallback, the current index is 199 when the list has more than 200 entries, and size minus one otherwise. The last-visit id is then read at that index plus one. For any list of 200 or fewer entries, that read lands one past the end. An empty file is worse: the index is -1 and even the current-id read fails.

I keep the existing choice of index. I guard on the index being non-negative, so an empty list is left alone and the debug log line still runs. I clamp the last-visit index to the last element, so on a short list the last-visit id equals the current one. The comment needs to describe that case. I prefer this to wrapping the block in a try/catch because it keeps the intended ids where they exist. A test should load file lists of 0, 1, 200 and 201 ids. It should check there is no exception, and check the current and last-visit ids in each case.

Separately, onCreate takes the item helper from FileHelper. I add the favorites helper next to it, from the static instance FileHelper now creates. The field needs a declaration in this class, and I still need to look at where the favorites helper gets used.